Across the fragments, calls pass `getActivity()` wrapped in redundant `(Context)` casts, and also `(ArrayList) null` and `(CharSequence)` casts. They add noise, make the call sites harder to read, and keep otherwise unused `Context` imports alive. Clean them up without changing behaviour.

In `InClassOnlineUsersFragment`, `fetchOnlineUsers` builds its progress dialog with `UIAction.createProgressDialog((Context) getActivity())`. The evaluation path builds its intent with `NormalActivity.createEvaluationIntent((Context) getActivity(), ..., (ArrayList) null, (ArrayList) null)`. An Activity already is a Context, so the upcast does nothing. The raw `(ArrayList)` casts on null do nothing unless some overload of `createEvaluationIntent` would make a bare null ambiguous. I still need to check that no such overload exists before dropping them. The same pattern shows up in the other fragments with `createDialog`, `createAlertDialog`, `createCustomDialog`, `copyText` and `checkSdCardAvailable`.

I'll remove the casts and leave every argument in place. In files where this was the last use of `Context`, the `android.content.Context` import goes too. For this fragment I still need to check whether `Context` is used elsewhere before removing its import. Behaviour shouldn't change. The real test is that everything compiles with no ambiguity errors, and that the dialog and the evaluation intent work as before.